Browsing themes currently changes which theme the lock screen uses. Opening the third theme's screen and leaving with the back arrow or the Back key turns theme three off, even when it is the applied theme. Only pressing Apply on a theme screen should change the applied theme; looking at a theme and backing out should leave the lock screen as it was.

Today both exits from ChooseThemeThreeActivity, the back_up click and the KEYCODE_BACK branch of onKeyDown, write choose_theme_three = false to the default shared preferences after setResult(15) and before releaseBackground() and finish(). The lock window probably reads that key to decide what to draw, so leaving the screen quietly turns theme three off. ThemeSettingActivity also flips the choose_theme_* flags in onClick before it even opens a theme screen. That is being stripped out there, with a comment that only Apply changes the applied theme. Leaving these writes here would undo that, so I drop them from both exit paths and keep the result code and background release as they are. Apply's own write, which is not in this hunk, probably still sets the key and needs a look.

A test should open theme three with it applied, press back both ways, and check that choose_theme_three is unchanged. The prime purchase check now has to call MlockerMainSettingActivity.isSupportIab in place of isBillingSupported, probably because that method was renamed alongside this work.